NotificationParams is a catch-all listener class that also carries several unrelated roles. These include a push-payload reader built from a Bundle with its many getters, a countdown latch, a preferences holder, a token refresher, a thread pool, a remote call, a settings-fetch continuation, an analytics logger, an uncaught-exception handler and a call adapter. None of these roles is used by the app, and they depend on types the project does not have. The class should be reduced to the listener roles the app uses, so it builds cleanly and is easier to read.

Today NotificationParams implements a long list of callback interfaces and switches on `kind` to decide what `target` holds. Besides the UI and API callbacks, it declares CallResultAdapter, EventLogger, RemoteCall<Any?, Any?> and SuccessContinuation<Any?, Any?>. It has constructors taking an Int kind, a Bundle, an AppInstance and a NamedThreadFactory. The Int constructor builds a CountDownLatch(1) for kind 4 or a SharedPreferences for kind 6. The Bundle constructor copies the data under kind 11. The AppInstance constructor sets up a TokenRefreshScheduler on a HandlerThread. The NamedThreadFactory constructor builds an unbounded ThreadPoolExecutor. The class also holds a full set of payload getters, from getString with its "gcm.n." to "gcm.notification." fallback through to stripExtras, plus a companion with isFlagSet and stripGcmPrefix.

The underlying problem is that these roles pull in classes the project does not provide. Examples are SettingsSource, ExceptionHandler, TaskWaiter, EventConnectorImpl, CallFuture and the remote service types used by accept. As far as I can tell, nothing in the project builds a NotificationParams through any of these constructors or calls these getters. Still, I have to confirm this across the whole tree before cutting anything. Because isFlagSet and stripGcmPrefix are @JvmStatic, that search has to cover Java callers as well as Kotlin ones.

One option is to split each role into its own small class, for example a proper payload-params type for the Bundle case. Splitting like that only makes sense if something uses these roles, and it would still leave the missing dependencies to resolve. Deleting the dead roles is the smaller step, and the class keeps only what the app relies on. I also want to keep the removed text aside, outside the build, so it can be looked at later without affecting compilation. The same cleanup applies to ComponentDispatcher, which drops its Glide loader factories, OnCompleteListener and Continuation roles and its Int-only constructor in the same way.

What stays is unchanged: the (target, kind) and Context constructors, and the handlers onItemClick, the family selection path, onFailed and onCanceled. onCanceled still switches on `kind`, with kind 19 ignoring cancellation and other kinds unchecking the SNS link switch. I need to look at onSuccess and onFailure too. The removed comment about the kind-4 latch suggests they may still have branches expecting a CountDownLatch in `target`. With the Int constructor gone, nothing here creates that latch, although the (target, kind) constructor could still pass one in. I'll leave any such branch alone unless it stops compiling.

Once the members are gone, many imports in this file become unused. These include Parcel, FileWriter, JSONObject, JSONArray, HandlerThread, Looper, the Tasks types, the Crashlytics-like helpers, TextUtils, Color and MissingFormatArgumentException, and they need pruning. Any import still referenced by the remaining handlers must stay. With the companion object removed entirely, there is no leftover static entry point, so any external reference to it would show up as a build error.

A test should pin down that the class compiles and no longer implements the four dropped interfaces. It should also check that the remaining callbacks behave as before. For example, onItemClick sets selectedIndex on the CodeSelectDialog before calling refreshConfirmButton, and onCanceled with kind 19 does nothing. A build of the whole project is the main check that no caller relied on the removed constructors, getters or statics.